Grouping output goes wrong in two ways. When an extra output path sits more than one level below the record element (for example a grandchild of the record), it is not rewritten onto the record variable, and the query cannot be built. Prefixed names are also restored too eagerly. Any element whose name merely starts with a local name, such as `name` inside `nameList`, gets the prefix too. Both should produce correct, well-formed XQuery.

For each extra path in `others`, the group builder takes everything before the last slash as the parent. It then swaps that parent for its variable via `map.get`. That only works when the parent is itself the record path, since the map probably holds variables for the record and its ancestors, not for arbitrary deeper steps. For a path like `relativePath/sub/name`, the lookup of `relativePath/sub` likely returns null, and `String.replace` with a null replacement throws. I want any path that starts with `relativePath + "/"` to rebase onto `relativePath` itself, so the whole remainder follows `$var_n`. Other paths keep the old parent-based behaviour.

The prefix pass at the end uses plain `replace` on `"<"+local` and `"</"+local`. That also rewrites longer tags that only begin with the local name. I'll use one `replaceAll` that covers the optional slash, with the local name passed through `Pattern.quote`. A lookahead then requires whitespace, `/`, `>`, or the literal `_group>` that ends the wrapper named after the element. The other merge, filter and join classes get the same boundary treatment.

A test should check three things. A grandchild path of the record produces `{$var_n/sub/name}`. A prefixed `name` leaves `nameList` untouched. The `name_group` wrapper's start and end tags both get the prefix.